The factory that supplies the SysaZo repository still builds and returns the old StreamingDevicesRepository from the main streaming devices package. Meanwhile SysaZoRepositoryImpl already expects a SysaZoDataRepository. The SysaZo dependency graph should provide the SysaZo-specific data repository from end to end, so the types agree and the interactor gets the repository it is written against.

Right now SysaZoRepositoryFactory implements Factory<StreamingDevicesRepository>. On every get() it resolves a StreamingStateRepository and a DeviceRepository from their providers and passes both to the StreamingDevicesRepository constructor. SysaZoRepositoryImpl, however, stores its field as a SysaZoDataRepository and reads repository.streamingBleRepository from it. So the factory's output type no longer matches what the consumer uses. The fix is to swap the import, the Factory type parameter, the get() return type and the constructed class over to app.sysazo.data.SysaZoDataRepository. The constructor takes the same two arguments in the same order, so the construction logic, the per-call instantiation and the null check all stay as they are.

I'm not keeping the old type and adapting it. SysaZoInteractorFactory also has to change in step: its Provider field, its constructor parameter and its local variable all move to SysaZoDataRepository. Otherwise the graph won't wire together. The module or component that binds these providers probably needs the same update, and I still need to check it. A test should confirm that get() returns a non-null SysaZoDataRepository built from the provided state and device repositories, with a new instance on each call.